Game progress is kept as numbered records (100 to 117), but the menu, tile map, timer, walker, boss and ending screens each reach those records through a different store name. The names suggest separate "system flag", "purchase flag", boss or map stores, but they all point at one store. Comments echo that picture, calling record 102 a purchase flag when it marks a saved level, and the clearing routine is named as if it registered handlers. Every record should be reached through one store name, and names and comments should say what the code does.

Right now `MainMenu` talks to the record store through two names, `GameData.systemFlags` and `GameData.purchaseFlags`, and picks one or the other per record id. Other classes use yet more names: `recordStoreName` in `TileMap` and `CountdownTimer`, `storeName` in `Walker`, `bossStore` in `Boss`, `records` in `EndingScreen`, and `RecordNames.flags` in `LevelSelectScreen`. The progress test already writes ids 100 to 117 through a rotating array of all these names and reads every one back through `GameData.store`. That means they all resolve to the same store. The split is only in the names, and it misleads readers.

The misleading parts are concrete. The comment at the menu's start branch says "purchase flag 102 chooses 5 or 6". Record 102 is really the saved-level marker: if it exists, the game resumes with `SceneSwitcher(-100003, 5)`, and otherwise scene 6, the level select, opens. `LevelSelectScreen` deletes 102 before a level starts, which fits. `registerHandlers` registers nothing. It deletes records 100 through 116 (109 and 117 excepted) and then closes "both" stores, which in practice is two close calls on the same store. Its doc comment claims each store is committed once.

I'm going to use `GameData.store` at every call site rather than keep a couple of aliases. Keeping aliases would preserve the false impression that records live in separate stores, and the test already treats `store` as the canonical name. I'll rename `registerHandlers` to `clearGameRecords` and end it with a single `RecordStoreHelper.close(GameData.store)`. The comments should describe 102 as the saved level and the routine as deleting records. Behaviour should not change: the same ids are deleted, in the same order, against the same store. The only difference is that the close happens once instead of twice.

I need to keep the order in the `onCommand` case 10 path in mind. It deletes 117, then calls `clearGameRecords` (which closes the store), and then deletes 109. That path already did a delete after the close before, so the helper probably reopens the store on demand. The test name "outlives each call" supports that, but I should confirm it in `RecordStoreHelper`. Case 12 still calls `close` again right after `clearGameRecords`. Whether that second close matters depends on how `close` behaves on an already-closed store, and that still needs a look.

The same substitution goes into `TileMap` (record 103), `CountdownTimer` (101), `Walker` (113), `Boss` (114), `LevelSelectScreen` (102, which also drops its `RecordNames` import), and `EndingScreen` (109). `EndingScreen` also moves to `GameData.resetState` and `GameData.initialize`, the names `MainMenu` already uses. Because `registerHandlers` is public static, I need to search for any other callers before renaming it. Once nothing refers to the old alias fields, they can go from `GameData` and `RecordNames`.

The test should stop rotating through aliases, since they will no longer exist. It should write ids 100 to 117 through `GameData.store` and read each back. It should check that 102 exists, that deleting it removes only 102 and leaves 103 intact, and that an empty array written to 112 reads back as present with length zero. That pins down the one-store contract and the empty-record edge case that level data depends on.